Error handling across the app refers to Volley error types by the unclear names `ab` and `o`, and to two API error types, `ApiError` and `ApiErrorParser`. The code should use Volley's real error class names and one API error type consistently, so that it builds and reads clearly.

In `LoginErrorListener.onErrorResponse`, two kinds of `VolleyError` are skipped via `instanceof` checks against `com.android.volley.ab` and `com.android.volley.o`. Every other error is cast to `ApiError`, and code 999 opens the captcha flow and returns early. The other listeners and request classes use the same unclear names, and elsewhere the API error is `ErrorInfo`. The request classes wrap parsing failures in `o`, and `VerifySmsErrorListener` uses `ab` as the timeout case before casting, so those two map to `ParseError` and `TimeoutError`. Here I switch the checks to those classes and the cast to `ErrorInfo`, and I keep the existing logic as it is.

This has to land together everywhere. That means the request classes' `Response.error(...)` calls, `VerifySmsErrorListener`, and the listeners that call `ApiErrorParser.toApiError`, which move to `ApiHelper.toApiError`. I could route the login listener through `ApiHelper.toApiError` instead of casting. That would change behaviour, though, so I leave it out of a rename. Other `VolleyError` subclasses still reach the cast, and that path still needs a look. A test should pin down that timeouts and parse errors skip the cast, and that an `ErrorInfo` with code 999 shows the captcha without a toast.